The IPFS service still reads an "ipVersion" setting and passes it into the swarm config. The setting controls which IP version the node punches holes to, and it defaults to IPv4. The option is no longer wanted, so it should go away entirely. The service's settings and class description should list only host, port, bootstrap addresses and relay. That keeps the configuration surface honest about what the node actually supports.

Today, when the service builds its Session, it reads IP_VERSION from the settings with IpVersion.IPv4.name() as the default. It turns that into an IpVersion and sets host.swarm.config.ipVersion. After that it starts NAT detection and connects to the bootstrap peers. The class comment also promises the IP version knob. I'm dropping the setting rather than keeping it as a silently ignored key. Leaving the constant in place would suggest it still does something. I'm removing the IP_VERSION constant, the line that sets the config, the IpVersion import and the clause in the Javadoc. Host, port, bootstrap and relay handling stay exactly as they are.

Elsewhere, probably the ipVersion field on the swarm config and whatever reads it during hole punching need to go too, or at least get a fixed behaviour. I still need to look at who else references IpfsService.IP_VERSION or the IpVersion type, for example settings screens or tests that write the key. Existing stored settings may still contain "ipVersion". Since nothing reads it any more, that is harmless. The related protobuf builder cleanups are part of the same trimming, and I'll confirm nothing still calls them. A test should confirm that the service starts with only the remaining settings and that no setting of the IP version is exposed.